Several adapter click handlers cast the tapped item to its bean type, even though the adapter's data is already typed. These casts add noise and compiler warnings, and they can hide real type mismatches. The handlers should read items directly, while the navigation they do stays exactly the same.

In this fragment, the click listeners on mMallPageSuperAdapter and mMallPageSubsidyAdapter take data[position] and cast it with "as SpuListBean" before passing its id to HiRouterUtils.openGoodsDetail. Both adapters are probably declared with SpuListBean as their element type, which would make the cast redundant. I still need to check that the declarations use that type parameter. If one uses Any, dropping the cast stops the code compiling instead of failing at runtime, and I would rather find that out at compile time. So I delete each cast rather than rewriting it as a safe cast, which would only add null handling for a case that cannot occur.

The same cleanup applies to the other typed-adapter handlers in the project: the mall search and search-result screens, the super goods list, see-later and work analysis. Where an import is used only by a cast, it goes too, or lint will flag it as unused. Behaviour does not change. A quick manual check is enough: tap an item in each goods list and confirm that the detail page for the right id opens.